The Wi‑Fi name edit screen defines its text‑change, leading‑icon, keyboard‑done and save behaviour as inline lambdas inside the composable. That makes the layout hard to read and the behaviour hard to check on its own. Other settings screens are being tidied the same way. The wanted result: the screen looks and behaves the same for a non‑empty SSID. An empty SSID should no longer be quietly replaced with a "Test" placeholder and a "Not good" toast. Pressing save with an empty field should simply do nothing.

Today the `OutlinedTextField` writes each new value into `wifiSsidText`. It draws an 18dp `ic_drive_file_rename_outline_24` leading icon that toasts "Edit Icon Click" when tapped. On Done it hides the keyboard and clears focus. The save `Button` checks `wifiSsidText.value.isNotEmpty()`. If the field has text, it toasts "Good", reads `getCurrentDateTime()` at click time, and sends "AT+Wssid askey_<ssid>-<time>\r". If the field is empty, it overwrites the field with "Test" and toasts "Not good". All of this sits inline, mixed with layout and colours, which is the problem.

I'll move each behaviour into a named piece. One handler takes the SSID state and updates it. One takes the keyboard controller and focus manager for Done. The leading icon content moves onto the activity. A save action takes the activity and the SSID state. I keep the emptiness check in `onClick` and invoke the save action there, so the date suffix is still taken at click time and each save sends a fresh value. I drop the else branch entirely, so an empty field is a no‑op. I'm not wrapping the handlers in `remember` the way the password screen does. They read state when called, so rebuilding them on recomposition is harmless.

The activity needs the icon property, and the new handlers must be reachable from this class. I still need to check that the extracted save action keeps the exact command string, including the trailing carriage return. A test should cover these cases:
- Typing updates the state.
- Done hides the keyboard and clears focus.
- A non‑empty save sends the exact command format once.
- An empty save sends nothing and leaves the field empty.